The gradient bar at the top of the bottom sticky strip builds its two colour stops with an unclear helper, `CollectionsKt.o`. Other gradient code in the project is moving to the readable `CollectionsKt.listOf` name. This call should use `listOf` as well, so the code reads consistently and the list's purpose is clear.

Right now the thin 4 dp bar in `WelriRaBottomStickyStripKt` passes a `Color[]` of two parsed hex stops, "#7048E8" and "#9775FA", through `CollectionsKt.o` and hands the result to `Brush.Companion.g`. The name `o` says nothing about what it does. From how it is used, it probably builds a list from the array. The same pattern shows up in the other gradient sites, such as `SuperGoalPitchCardKt`, `GradientColors` and `UpcomingClassKt`, and those are being switched to `listOf`. I want to make the same rename here so every gradient builder reads the same way.

The fix is a rename at the call site only. The array literal, the two colours, and every argument to `Brush.Companion.g` and `BackgroundKt.b` stay as they are. The file already references `CollectionsKt`, so I need to confirm `listOf` resolves there and takes the array directly, the way the others now do. A test, or a quick visual check, should show the bar still renders the same two-stop purple gradient.